When a dictation finishes and is still being processed, the keyboard's mic button does nothing. The user has to wait for the slow result before they can dictate again, and the keyboard feels frozen. Tapping the mic during processing should start a new recording right away. The older result should then not be typed into the field, so it does not land in the middle of new text. Its audio must still be kept in Recovery so nothing is lost.

Right now `tapMic` finishes the recording if `recording` is non-null. Otherwise it only calls `startRecording` when `processing` is false. `processing` is set true in the finish path after `persist`/`releaseOwner` are wired up. It is cleared in `deliver` and `fail`. So for the whole transcription wait the mic is dead. `deliver` already guards with `generation.accepts(operation)`, which means a stale operation can already be ignored. The flag is a second, blunter mechanism layered on top of that.

I'll drop `processing` entirely and make `tapMic` a plain toggle on `recording`. Once a new recording actually starts and `recording = active` is set, I call `generation.begin()`. Any in-flight result then fails `accepts` in `deliver` and is never committed. I could keep the flag and only bypass it, but then it would need clearing in more places and would drift from the generation token. Using the token alone gives one source of truth. I bump the generation only after the early-return failure paths in `startRecording`, so a failed start doesn't discard a pending result for nothing. I also call `micButton.resetMeter()` there, because the button may still be showing the processing state.

The earlier session's audio stays on disk with its manifest marked "processing", so it remains in Recovery. I still need to check that stale failures behave sensibly in `fail`. They probably shouldn't overwrite the UI of the new recording. A test should start a second recording while the first is processing, then deliver the first result and assert that nothing is committed. It should also check that the session is still recoverable.